The private-app options dialog calls the activity by old names: `findLaunchActivity` to look up an app's launch entry and `removePrivateApp` to take an app off the private list. The hosting activity now uses different names for these operations, so the dialog handler has to follow them. Otherwise it stops compiling and neither choice works.

`PrivateAppOptionsListener.onClick` looks up the package's launch activity before the switch, for either choice, though only case 0 uses it. In case 1, when `packageName` is non-null, it asks the activity to release the app. Then it removes the row at `position` from `apps` and notifies the adapter. The activity's methods are being renamed as part of a wider naming cleanup that also touches DAO, player and settings classes. The lookup becomes `findLauncherActivity` and the removal becomes `lockApp`. The handler has to call the new names.

I keep the behaviour the same: the lookup still happens up front, and the order still runs service call, list removal, then adapter notify. I don't fold the lookup into case 0, because this change is only about names. I still need to check the activity for any other callers of the old names. I should also confirm that `lockApp` has the same meaning as before, since the word "lock" could suggest the opposite action. A test should show that choosing option 1 drops the app from the list and that the right row disappears.